The intermediate score page runs a countdown and then opens the next page: the test end screen after the last question, otherwise the main screen. The countdown keeps running while another page covers this one or the app is in the background. When it ends it can open a page from behind the user's back. The countdown should stop while the page is hidden and keep the same end time when the user comes back. If that end time has already passed, the next page should open straight away.

Today startTimer builds a CountDownTimer from the seconds it is given and starts it. Its onFinish navigates either to the test end screen or to MainActivity, depending on whether stbm's question is the last one. Nothing in the activity lifecycle touches that timer. It keeps ticking after onPause, and its onFinish fires and navigates even when this activity is not in front.

I plan to record an absolute end point when the timer starts, using SystemClock.elapsedRealtime(). That clock is not affected by wall-clock changes and keeps counting while the device sleeps. onPause cancels the timer, and onResume restarts it from the time left until that end. The code suggests another approach: remember millisUntilFinished from onTick and restart from there. That would freeze the wait while the page is hidden, but the wait is meant to end at a fixed moment, so I want the original end point. MainActivity needs the same treatment for both of its timers. Its remaining-time timer also needs its own field, because today it shares the timer field with startTimer.

There are some edge cases. The end point starts at 0, so onResume on the first start does nothing, and the timer still starts only when the server reply arrives. onFinish resets the end point to 0, so coming back after the page has already navigated does not start a new timer. If the end point has passed, the computed seconds are zero or negative, and the restarted timer should finish at once and navigate. The integer division drops the fraction of a second left, and restarting overwrites the end point, so a little drift can build up over repeated pauses. A test should cover: a pause and resume before the end, a resume after the end, a return after the timer finished, and a resume before the server reply.